The guest prepaid SIM order test starts directly on the line-types screen. Because of that, it never checks that a guest who opens the app from the launcher and follows the shop's "ordersim" link really reaches that screen. The test should cover the whole path from app launch to the receipt, so a broken link or broken guest routing makes it fail.

Right now prepaidSimOrderFromTheLinkToTheReceipt calls startActivity(newSimOrder(ActivityEkyc2LineTypes.class)). The test is named for starting at the link, but it skips the link entirely and constructs the line-types intent itself. If the mapping from "ordersim" to ActivityEkyc2LineTypes broke, or the launcher stopped opening the guest screen, this test would still pass. I want the test to begin where a real guest does: launchLauncher(), then wait for the next activity and cast it to ActivityGuestMain. From there it calls openNativeScreen("ordersim") the way the shop link would. I am not building the intent in the test, because that would only repeat what the production routing is supposed to do.

After the link is followed, the test should pin down that the next activity is exactly ActivityEkyc2LineTypes, checked by class equality. That gives a clear failure message if routing goes wrong. The cast of the first activity also fails loudly if the launcher lands somewhere else. The rest of the flow stays the same, from the viewPrepaid readiness wait onward. I still need to check that launchLauncher exists in AppTestBase, that openNativeScreen is accessible from the test, and whether newSimOrder still has other callers.